The folder import popup, the bottom sheet where the user picks "import record" or "import route", cannot be built. It refers to its layout, view ids and strings through names like R$layout and R$id, which are not how resource classes are referenced from source. It also drives the file chooser through a builder/config pair and raw config fields that do not match the path selector library the project uses. Please make it build against the module's generated resources and the path selector library's builder. The chooser's behaviour must stay as it is today.

Right now the popup inflates popup_folder_import_operate and finds three LinearLayouts: ll_folder_list_import_dismiss, ll_folder_list_import_record and ll_folder_list_import_route. It reads folder_import_file_ok_text for the chooser's confirm button. All of these go through R$layout, R$id and R$string. Those spellings are unclear to me, and they are not how nested resource classes are named from Java source. I will import the module's R and use R.layout, R.id and R.string instead. That part is mechanical and does not change any identifiers.

The bigger problem is the chooser. Today the code takes a PathSelectorBuilder from AppConfig.createPathBuilder and writes public fields on its config: selectMode, themeColor, titleFont, showThemeMode, fileSuffix, model and buttonListeners. It also calls rootPath(importPath). The molihuan path selector exposes ConfigDataBuilderImpl with setters instead, so I will express the same settings through that API. I could add a thin adapter that keeps the field-style config. I don't want that, because it would only hide the library behind a second vocabulary that nothing else needs.

Each setting maps onto the setters like this:
- selectMode, 40001 or the other import type's code, becomes setRequestCode.
- The "#56BA6D" theme string becomes setStatusBarColor.
- The title FontBean (operateTitle, size 18, white) becomes setTitlebarMainTitle.
- The parsed "#56BA6D" colour int becomes setTitlebarBG.
- fileSuffix becomes setShowFileTypes with the same entries in the same order, including the empty string, the upper- and lower-case variants and ".bin" with its leading dot. I am not cleaning that list up; the filter should behave exactly as before.
- model = 1 means single selection, which becomes setRadio.
- The single FolderImportPathClickListener, built with the confirm FontBean (size 16, white) and the import type, becomes setHandleItemListeners.

show() stays last, and the surrounding try/catch with the DEBUG_MODE branch stays as it is.

This only works if AppConfig.createPathBuilder returns a ConfigDataBuilderImpl, so that method has to change alongside this file. I still need to check its other callers and update them the same way. FolderImportPathClickListener must still work as a CommonItemListener when it is passed through setHandleItemListeners. It also has to keep receiving the popup and the type, so the chosen file is still routed to the record or route import. Because the request code carries the record/route distinction, I need to confirm the other import type still gets its own code and does not fall through to 40001.

One point needs care: the old themeColor and showThemeMode split one colour between a string and an int. The new setters take the same two forms, the string for the status bar and the int for the title bar. Swapping them would be caught at compile time, since one setter takes a string and the other an int.

A test, or at least a careful manual check, should pin down several things. Tapping record and tapping route open the chooser with their distinct request codes and rooted at importPath. Only one file can be selected. The title and the confirm button show the expected texts and sizes on the green bar. Only the listed suffixes in either case are offered. Confirming a file reaches FolderImportPathClickListener with the right type. The dismiss, record and route views should also still be found, so that tapping them does not throw.